The conversation message view model imports RxJava's DisposableSubscriber under the cryptic alias a_2. Its attachment-fetch, file-upload and message-send observers all extend a_2<...>, so nobody can tell at a glance what they subclass. Readers should see the real RxJava type. The aliases used by the related API and repository files should get the same cleanup.

Right now io.reactivex.subscribers.DisposableSubscriber is imported as a_2. UrlAttachObserver, the file-attach observer taking url, file and mimeType, and the observer taking request and localFileUri all extend a_2 with InboxGetUrlAttachData, InboxPostFileAttachData and SuccessData as type arguments. The alias adds nothing and hides what the classes are. I'll drop the alias and refer to DisposableSubscriber directly. Keeping the alias and only adding a comment would still leave a_2 at every use site, so it isn't enough. Behaviour stays identical: the same supertype, type arguments and overrides such as onComplete.

The one thing to check is whether anything else in this file uses the name a_2 or already declares DisposableSubscriber. A clash would break compilation. The sibling view model, the ContentApi and InboxApi interfaces and ConversationRepositoryImpl use the same kind of aliases (a_2 for DisposableSubscriber, e_2 for Flowable, the retrofit annotations), so they need the matching cleanup, including KDoc that mentions e_2. No new test is needed. The existing build and tests passing is the check.